The method in AirportActivity that hands the airport and thread-running state to the four pager fragments gives its local variables the "m" prefix. In this codebase that prefix marks member fields, such as mAirport and mViewPager. Readers can easily take these locals for fields or mix them up with the real ones. The locals should follow plain camelCase so the field convention stays meaningful. The same cleanup is wanted for similar locals in the map and METAR history screens. Behaviour must not change.

Right now the method gets the adapter from mViewPager into a local called mAirportAdapter. It then casts items 0 to 3 into locals named mWeatherFragment, mCloudsFragment, mForecastFragment and mMoreFragment. Each fragment gets mAirport. The weather, clouds and forecast fragments also get threadRunning. All five names use the prefix that elsewhere marks a field, and they sit right beside the genuine fields mAirport and mViewPager. That makes the code misleading to read. It is only a naming problem, and nothing breaks today.

I'll rename them to airportAdapter, weatherFragment, cloudsFragment, forecastFragment and moreFragment. I'll keep the casts, the getItem indices and the order of the setter calls exactly as they are. The comment saying positions 0 to 3 must match the cast types still holds. I could instead promote these to real fields so the prefix becomes correct, but nothing suggests they need to outlive the method. Turning them into fields would add state without any reason, so renaming is the right call. Because the locals shadow no fields, the rename cannot silently rebind anything.

The same pattern appears in other places. In MapActivity, the local GpsTracker becomes gpsTracker, and the airport id array becomes airportIds, which is clearer than id. In MetarHistoryActivity, the downloaded list becomes metarHistoryTempList. I'll do these in the same pass. A test adds little here. The real checks are that the project compiles and that the existing behaviour is unchanged: each fragment still gets the airport, and the first three still get the running flag.